The push messaging service is written against short, unclear names instead of the messaging and notification APIs its libraries publish. It overrides methods called f and h that take a type called e0, reads the notification through a() and bare fields a and b, and builds the notification with a class called m through single-letter methods and direct field writes. Nobody can tell from the source what it handles, and probably the callbacks do not run as the library expects. I want the service written against the documented callbacks and the documented notification builder, with the same behaviour as today.

Today the service overrides f(e0) and h(String). When the message's a() is non-null, it takes the title from field b and the body from field a. It builds an Intent to MainActivity and a pending intent. Then it builds a notification on channel "my_channel_id_01" through a builder m. It calls c(true) twice, writes the small icon straight into s.icon, and calls e for the title, d for the body and g for the sound. It assigns the pending intent to field g and posts a() under id 1. From these names alone I cannot tell which library callback each override stands for. That is probably why messages and token refreshes do not reach this code the way the library intends.

I am mapping each call to its public counterpart. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String). The null check becomes getNotification(), with getTitle() and getBody(). The builder becomes NotificationCompat.Builder, using setAutoCancel, setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and build(). I am going through the setters rather than keeping the field writes to s.icon and g, because the setters are the supported surface and read clearly. The imports switch to androidx.core.app.NotificationCompat and RemoteMessage. The channel id, the fixed id 1 and the logging of the token under "NEW_TOKEN" stay as they are, so behaviour does not drift. I still need to check the manifest registration and the AndroidX core dependency.

A test should send a RemoteMessage that carries a notification. It should then check that one notification is posted with id 1, the given title and body, and the channel "my_channel_id_01". A message without a notification should post nothing. A second message should replace the first. onNewToken should only log.